The CustomChats screen sets its action bar title, title colour and bar colour through chained calls with unclear single-letter names (g().a().a(...)). This is hard to read and fragile. It should use the readable support action bar API, with the title and colouring behaving exactly as now.

Right now CustomChats reaches the action bar through g().a(). It sets the title with a(...), either as a SpannableString coloured from the "chats_header_icons_color_picker" key or as the plain launcher app name. It then passes the same bar to GB.ActionBarColor. Nobody can tell what these calls do without looking them up. ViewMessages and Story are moving to getSupportActionBar() with setTitle, setSubtitle and setBackgroundDrawable in the same way, so CustomChats should match them.

I'll call getSupportActionBar().setTitle(...) for both the spanned and plain titles and pass getSupportActionBar() to GB.ActionBarColor. The GB.getBool branch, the span range and StatusNavColorContacts(getWindow(), 223) stay as they are. I still need to check that GB.ActionBarColor's parameter type accepts the support ActionBar. getSupportActionBar() can return null if the theme has no action bar, and the old chain probably could too, so behaviour there doesn't change. A test should check that the title text and colour span are the same with the picker enabled and disabled.